The floating button service crashes when the system restarts it with no intent. If the first start adds no floating window, later starts never try to show it again. The service should tolerate a missing intent and keep trying to show the button until one exists.

Right now onStartCommand calls intent.getStringExtra straight away. When the system restarts a sticky service it can pass a null intent, which throws a NullPointerException. The fix is an early return through super.onStartCommand when intent is null, leaving title and orderId as they were. The second problem is that isStarted is set to true unconditionally, even when showFloatingWindow adds no view (probably because the overlay permission is missing). Every later start then takes the update-only branch, and with button null nothing happens, so the button never appears.

I could track the outcome in a separate flag returned from showFloatingWindow, but button being non-null already tells me whether a view exists, so isStarted = button != null is simpler. I still need to check that button is set only when the view is really added, and cleared in onDestroy. Tests should cover a null intent not crashing, and a start with no view followed by a start that adds one.